In asynchronous mode, `send(byte[])` in IND_RsaSocketConn can strand a request in the queue. If it is added just as the drain thread finds the queue empty and exits, nothing sends it until some later request arrives. Every queued request should go out promptly. The sibling connection classes have the same flaw.

Right now `send(byte[])` appends to `dataVector`. It only starts a drain thread when the queue was empty beforehand, on the assumption that a non-empty queue means a drain is already running. That check races with the drain loop. The loop can test `dataVector.isEmpty()`, see it empty and be about to finish just as another caller sees the last item still present and only appends. That packet then waits for the next `send`, which may never come.

Rather than trying to make the emptiness check atomic, I'll always append and, in asynchronous mode, start a drain thread on every request. Each thread runs its loop while holding the connection's monitor, so drains happen one at a time. A late thread finds either an empty queue or the stranded item. One thing still needs a look: whether the no-arg `send()` or other code also locks `this`, since that could block the drain. A test should add a packet just as a drain ends and confirm it is sent.